The comments screen no longer builds. The adapter library's child-click listener contract changed, and the comments dialog's "showing replies" flag is now exposed differently, so this fragment's click handler and reply navigation no longer match. The comments list should compile again and behave as before. Tapping a comment's reply icon, or saving a new comment, should still open the reply view in the correct container (a different one for city-feature comments) and mark the dialog as showing replies.

Right now the click handler overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. After a reply is opened, it calls CommentsDialogFragment.setShowReply(true) in two places: the comment-icon branch and the success path after a comment is saved. The listener interface now declares its adapter parameter as BaseQuickAdapter<*, *>, so the existing override no longer overrides anything. The static setter is also gone, because the dialog now exposes the flag as a plain property, isShowReply. Both fail at compile time.

The fix is to match the interface exactly with the star-projected adapter type, and to assign the property directly. I don't want to add a cast or a wrapper listener. The branches I'm touching switch on view.id, and I don't expect them to need the adapter's element type. I'll still check that nothing else in the handler reads typed items from the adapter. Navigation logic stays as it is. That includes the CITY_FEATURES choice between comments_nav2 and comments_nav, and the forced unwraps of fragmentManager and cityId.

The same library and API shift reaches other places, and they have to move together. HotspotDetailFragment has the same setter calls, a renamed load-more flag and a header-with-empty setter, and its CommentQueryParam calls now use pageNum and ishot. LanguageSettingFragment has the same listener signature. Several adapters' convert methods now take non-null items. A test should check two things. A comment-icon tap opens ReplyFragment in the container that matches the comment type and leaves CommentsDialogFragment.isShowReply true. A successful save does the same, and a failed save shows the failure toast and leaves the flag unchanged.